The news list screen crashes when the server returns an error response without a data object, because the news list is read before the error code is checked. A failed load-more should also not leave the page counter pointing at a page that never loaded, so retrying fetches the right page.

In showData, groupBeans is assigned from ziXunBean.getData().getNewslist() unconditionally, and the comment there admits that a failed response must still carry a data object or the line throws. Failures with no data body therefore crash instead of reaching the failure branch further down, which shows a toast on refresh or calls finishLoadMore(false) on load-more. I'll guard the read with getErrCode() == 0 and otherwise set groupBeans to null. That fits the existing flow, which then picks the failure path after the refresh is finished. That still needs a quick check against the exact condition used there.

The other problem: on load-more, page was probably incremented before the request went out, so a failure leaves it one page ahead. I'll decrement page in the load-more failure branch only; refresh probably resets page itself. Tests should cover an error response with null data (no crash, failure UI shown) and a failed load-more followed by a retry requesting the same page.